Opening settings with a card's short link does nothing. The view-model factory has no entry for the settings screen, so the screen cannot be built with its saved arguments. The screen should get its view model and look up that card for the signed-in session.

The SwitchingProvider switch handles case 8, which builds BlockedAccountsViewModel, and case 10, which builds a view model from the handle and a channel source. It has no branch for index 9, so the settings view model is never built through the factory. SettingsViewModel's constructor takes a SavedStateHandle, the AioApi, a SessionRequestRunner, a SessionGateway and DeveloperDeviceSettings. It reads the short code and "test" flag from the handle, and it starts the lookup during construction whenever the input is not blank. I'll add case 9 in the same style as its neighbours: module.handleHolder for the handle, component.aioApi(), and casts of component.sessionRequestRunner, sessionGateway and deviceSettings from their providers. I'm not wiring anything differently, because the constructor already defines what it needs.

The card-binding continuation and the view-model field names (busy, input, unlockedFlow.flow) also need to line up, and that is being done alongside. A test should sign in, put "short" = "c0ffee" in the handle and get factory9. It then waits until the state is no longer busy, and asserts there is no error and that the card id is "card-1".